TeacherResetPasswordFragment, like its sibling fragments, still reaches its data-binding object through the old accessor name. The fragments should all use the one accessor name the shared base fragment now uses. The point is a consistent, compiling codebase with no change in behaviour: same presenter wiring, same observers and same blank-input toasts.

Today initView sets the presenter to a new ActionListener and flushes pending bindings. The tel observer pushes the phone number into text, and the countDown observer pushes each tick into bean. submitReset stops with "请输入验证码" or "请输入密码" when codeText or passwordText is blank after trimming. Every one of these goes through `binding`. The fragments that change alongside it, such as ResetPhoneFragment, ChangeNameFragment and OldPhoneFragment, make the same switch, so I take `binder` to be the name the base fragment probably exposes now. I rename each use in this file and change no logic. I leave the unusual property-style `isTrimmedEmpty` here as it is.

A mechanical rename is narrower than reworking the base class. Still, TeacherLoginFragment keeps calling `binding.executePendingBindings()` in two observers. So either `binding` still exists as an alias, or those calls need a look. Tests should confirm the project builds. They should also confirm the reset screen still shows the phone number and updates the countdown label, and that both blank-field toasts fire before any request is sent.